The location service is hard to read and maintain because its calls into Firebase, the task API, the Google API client, ConnectionResult and LocationRequest use single-letter method names such as a(), b(), c() and d(). It is unclear which SDK methods these correspond to, and the overloaded a() on the location request hides whether an interval or a priority is being set. I want the service to use the SDK's ordinary, documented method names, with no change in behaviour. That way it builds against the public libraries and anyone can follow what it reads, writes and configures.

Right now postLatLong checks the "switchstatus" preference. It then reads the current user's node under "Users" through database.child(...).child(auth.a().a()).b(listener) and tests dataSnapshot.a(). On success it writes a Location built from the latitude, longitude and the user's unique id under database.d().child("Location").child(currentTimeMillis) with a(currentLocation), and checks task.b() in the completion callback. The connection callbacks use apiClient.b() and result.c(). The request setup calls locationRequest.a(long), b(fastestInterval) and a(PRIORITY_HIGH_ACCURACY). None of these names says what it does. The two a() overloads on the request are easy to mix up, because only the argument type (a long cast versus an int constant) decides between interval and priority.

The fix is to map each call to the documented API, reading intent from context. auth.a().a() is the current user's uid, so it becomes getCurrentUser().getUid(). The one-shot read becomes addListenerForSingleValueEvent, the existence test becomes exists(), d() becomes getRoot(), and the write becomes setValue. task.b() becomes isSuccessful(), apiClient.b() becomes connect() in both onConnectionSuspended and onStartCommand, and result.c() becomes getErrorCode(), which the log message already names. On the request, the calls become setInterval, setFastestInterval and setPriority. setSmallestDisplacement and getValue already use readable names and stay as they are. I could wrap these in helpers instead, but plain SDK names are what the rest of the code already uses in places, so I am not adding a layer.

The main risk is choosing the wrong meaning for an overloaded letter. I check each mapping against its argument type and its surroundings. For example, the casted long goes to setInterval, the PRIORITY constant goes to setPriority, and the call on an auth user returns a String key. Behaviour should stay identical: same paths, same single-value read, same empty success branch. The same renaming is under way in the settings, tracking and home activities, including the shared dialog and service-running helpers. I need to keep the helper names consistent across them and still look over the files I have not touched for leftover letter calls.

A test should pin down three things. First, a write lands under Location/<timestamp> from the root, with the user's unique id. Second, nothing is read or written when "switchstatus" is off. Third, the location request ends up with the configured interval, fastest interval, high-accuracy priority and smallest displacement. It should also check that onConnectionSuspended calls connect() on a non-null client.